The find applet's progress line undercounts by one: it reports 670 of 670 pages searched when 671 pages are searched. Match snippets also drop the leading word ("CIM agent handles…" instead of "The CIM agent handles…"). The test currently expects both mistakes and should expect the correct output instead.

`MatchesPanel` stores the indices `cp` and `lp` that the search loop passes to it, and they are zero-based. So the status line shows one fewer page than was actually searched. The snippet start in `FindWords` walks forward to the next space or newline. `getPage` joins lines with no separator, and the scan never treats `>` as a boundary. The likely result is that a word stuck to a tag or to the end of the previous line gets skipped. That would explain why "The" is lost. In `SDKFindTest`, the `SEARCHED` constant and the expected first result in `searchListsMatchingPagesAndGoesPastMissingOnes` currently encode exactly these wrong values, so the test would block the fixes.

Once the panel reports `cp + 1` and `lp + 1`, and the snippet scan also stops at `>` with lines joined by a space, the expected texts have to move. `SEARCHED` becomes "  Searched 671 of 671 pages." and the expected first match becomes `CIM` + "The CIM agent handles Software Distribution". The "Match found on 1 page." prefix stays as it is. `SEARCHED` is shared, so other assertions that use it pick up the new count automatically. The test should pin both the one-based count and the full leading word of the snippet.